Opening the privacy policy or the terms of service from the sign-in flow does not load the agreement document. Both actions go through the view model's code-request path, which is probably the one-time-code request, not a document load. Each action should fetch its own document from the auth repository and put it into the auth UI state. A new load should clear any earlier agreement error, and a failed load should keep whatever document the state already holds.

Today both agreement actions in ViewModelAction cast the receiver to AuthViewModel and call authViewModel.requestCode. They pass a RepositoryCallReference to getPrivacyPolicy or getTermsOfService, plus an AuthStateLambda (1 for privacy, 0 for terms). The repository reference and the mapper are correct. The entry point is not: requestCode is probably meant for requesting a code, so the agreement response never goes through the agreement handling. That handling already lives in LoadAgreementJob, which takes the view model, a suspend loader returning Result<AgreementResponse>, and a mapper from (AuthUiState, AgreementResponse) to AuthUiState. Its run() clears agreementError and leaves an existing document alone when the load fails. Nothing starts it yet.

I'll launch LoadAgreementJob directly in ViewModelKt.getViewModelScope(authViewModel) through CoroutineBuilders.launch, with the same null, null, job, 3 argument shape that launch takes, instead of adding another method on the view model. To make that possible, LoadAgreementJob has to extend CoroutineBody and override run. The existing comment warns that the two cases differ only in the repository method and the lambda argument, so I'll keep getPrivacyPolicy paired with AuthStateLambda(1) and getTermsOfService with AuthStateLambda(0).

Tests should check that each action calls only its own repository method and applies its own mapper. They should also check that a successful load clears agreementError, and that a failed load leaves the existing document unchanged. What a failure does to agreementError is decided inside run(), which I still need to read before writing an assertion for it.